Image loading for the SDK's dialogs is split across places. Callers work out cache paths themselves, and the host app's name and icon defaults come from scattered helpers. Every dialog should load images through one loader that downloads each address once, keeps it cached, and supplies the app's name and icon as defaults.

This dialog file imports ImageLoader from the util package. That loader is being replaced by one in the feedback package. The new loader owns the MD5-based cache path in getStorePath and offers loadImage, getAppName and getAppIcon. ImageSaver now takes the raw url and resolves the store path through the new loader. NiuFlexibleDialogManager no longer computes storePath itself, and it drops its util ImageLoader import. I could leave a forwarding class in util for old callers. But two same-named classes invite wrong imports, and ImageSaver already depends on the feedback one. So I repoint this file's import and keep a single ImageLoader.

The import swap alone may not be enough. Other callers used methods that the new class does not have: getUserName, getDefaultTitle, getDefaultIconRes and loadIcon. I still need to check which ImageLoader calls this file makes. Any that rely on removed methods have to move to getAppName, getAppIcon or loadImage. A test should confirm the project compiles with no reference to the old util ImageLoader. It should also check that a dialog image downloads once into the cache path for its url, and that the default title falls back to the host app's label.